The check-in count in the challenge student list is built through single-letter SpanUtils calls (p, a, i, k, f) that no one can read. It should use the library's named span builder calls instead, so the styling is clear and matches the other challenge and course screens.

Today ChallengeStudentAdapter fills tv_check_in through SpanUtils.p, then a/i/k pairs, and ends with f. From the arguments, p probably takes the TextView, a appends text, i sets the size at 12f.dp, k sets the colour, and f builds the result. The other screens being moved over use with, append, setFontSize, setForegroundColor and create. So I read these letters as those calls in the same order. Only the names change: two segments, "(n" in textDarkBasic and "/15)" in textDarkBasicDisable, both at 12f.dp.

The fixed "/15)" stays as it is. The comment says the total is not taken from the denominator, and this is only a rename, so I leave that behaviour alone. I still need to check that SpanUtils.with takes a TextView and that setFontSize accepts a pixel value the same way i did. A quick check should confirm that the rendered text and both colour spans look the same as before.